The betting test for the odds row checks the too-small and too-large stake messages, but never checks what happens when the stake is above the user's balance. We want that case covered, so a bet larger than the account can pay shows the "not enough money" tip and does not slip through unnoticed.

Today betFromOddsRowDebitsAndShowsPending sets stake values against the minimum tip ("10") and the maximum tip ("5000"), then uses presets and expects the stake to equal the balance text. It never enters an amount above the balance, so the act_guess_no_money tip could break unnoticed. The catch is that the seeded user's balance is probably below or near the 5000 cap. In that case balance plus one would trip the max check before the balance check. So I reseed the first user with usable set to "10000.00". That pushes the balance well above the cap, and the two messages become separate cases to test.

With that in place, I type before plus BigDecimal.ONE and expect act_guess_no_money in the tips view. Here before is the balance the test already reads. Since this amount is above 5000 too, the assertion also pins down that the no-money message wins over the max message. That order is worth noting, and the view logic probably needs a look to be sure it does. The reseed affects only this test, and the later debit checks use before, so they should still hold.